Several screens cast list items to Parcelable whenever they put a "bean" or "module" extra on an Intent. If a class were not Parcelable, the cast would compile and then throw ClassCastException only when the item is tapped. The extras should be passed without these casts, so the compiler checks the types and the scan screens stop carrying an import that nothing else uses.

In this maintenance scan screen, the no-state, "3" and "2" branches each open a detail activity with intent.putExtra("module", (Parcelable) moduleList.get(p)). The cast only selects the Parcelable overload of putExtra. If the element type really implements Parcelable, the cast adds nothing. If it does not, a ClassCastException appears at tap time instead of a compile error. Dropping the cast lets overload resolution pick the overload from the static type. A mismatch then fails the build, which is better than a runtime crash. The same pattern appears in the inspection, maintenance, home and search screens, so I am removing it everywhere together, along with the android.os.Parcelable imports that are no longer used.

The risk is which overload the compiler picks without the cast. If the module class implements Serializable but not Parcelable, the call resolves to the Serializable overload. The receiving activities probably read the extra with getParcelableExtra, and would then get null. If the class implements both interfaces, the call becomes ambiguous. I still need to check the element types and the readers before relying on this. A test should open each target activity from a tapped module and assert that it receives a non-null module equal to the original.